Doctor-side repository access is split across numbered classes (DoctorRepository2 for patient data, DoctorRepository3 for common/OSS, DoctorRepository4 for account). Those names say nothing and make callers guess which one holds a given call. View models should go through a single DoctorRepository.

Right now RecordViewModel keeps edRepository lazily and also builds a DoctorRepository2 as patientRepository. It gets patient ED records from that, and the GetPatientEdRecord response type is imported here. ApiService is grouped by comments that point to DoctorRepository2, 3 and 4. ChatMessageViewModel and MainViewModel each hold two different numbered repositories, one for OSS or version checks and one for patient data. The numbering is the whole problem: it carries no meaning and spreads across every view model.

The plan is to fold them into one DoctorRepository and point every caller at it, not to rename each numbered class on its own. Here that is just the import and the lazy property type. The patientRepository field name stays, so call sites don't move. Where a view model builds two lazy instances, such as ossRepository and patientRepository, it ends up with two DoctorRepository objects. I still need to check that the merged class has no method names that clash, like getDetail or getResponse. A compile of all callers plus a test that RecordViewModel still loads records through DoctorRepository should pin this down.